The audio player screen cannot drive playback through the standard media session controls. Its calls for play, pause, stop, fast forward, rewind, restart and the custom speed, looping and language actions, along with its checks of the current playback state, go through methods whose meaning is unclear and which do not line up with the support library's media classes. The result is a player that cannot be built or trusted. The buttons should control the real media session, the icons should follow its reported state, and the play, pause, resume, complete, speed and loop analytics should keep firing exactly as they do now.

The fragment keeps a `playbackState` and a `playerController` and branches on the state everywhere. `syncPlaybackState` compares the new state against `audioState` (0, 2 for paused, 3 for playing) to decide which analytics event to send. `updatePlayPauseIcons` switches on the state. The click handlers toggle between playing and paused. Every one of these reads the state through `m()`, and every transport call goes through single-letter methods: `a()`, `b()`, `d()`, `g()`, `h()`, `i()`, and `f(action, extras)` for custom actions. The names say nothing, and they probably do not resolve against the public `PlaybackStateCompat` and `MediaControllerCompat.TransportControls`. In that case the fragment cannot compile against the library, let alone be checked for correctness.

From the call sites and their comments, I can work out what each one intends. The state reader is `getState()`. The toggle is `pause()` when playing and `play()` otherwise. `stopPlayback` wants `stop()`. The backward and forward layouts want `rewind()` and `fastForward()`. The speed, loop and language actions pass an action string plus a bundle, which is `sendCustomAction`. The odd one is `d()` in the branch that goes from playing to buffering at 100%. That branch resets both seek bars and sets `audioState` to playing so the next callback is not treated as a fresh play. Its intent is to start the track over, and the closest standard call is `skipToPrevious()`. I'll use that rather than `seekTo(0)` followed by `play()`, because a single call keeps the restart atomic on the session side. The service side then needs a look to confirm that skipping to previous maps onto the playback's restart, which seeks to 0 and starts again.

I'm deliberately renaming calls only and leaving the analytics logic alone. The branches in `syncPlaybackState` are subtle: a pause at exactly 100% counts as completion, and stopped-from-paused at 100% does too. Rewriting them at the same time would mix a behaviour change into what should be a mechanical fix.

The listener override also changes. `PlayerCallback` overrides `onControllerConnected` with `@Override`, and I'm moving it to `onControllerReady`. That only compiles if `MediaBrowserManager.PlaybackListener` declares `onControllerReady`, so I need to check that base class and any other subclasses together. `AudioSeekBar` has the same problem with its seek and position calls, and with its state and speed reads. It needs `seekTo`, `getPosition`, `getState` and `getPlaybackSpeed`, or its animation and seeking will stay broken even after the fragment is fixed.

There are a few edge cases. `media_lang_update` is sent with null extras, so the session's custom action handler has to tolerate a null bundle. The toggle handlers already guard against a null `playbackState` and fall through to `play()`, and that stays the same. The speed action still sends `media_playrate` as a float, and the looping action still sends `media_looping` as a boolean. The receiving handler has to read those exact keys; the service test already sends `media_playrate` as 1.5 and expects the speed to follow. The seek bar's time-to-end calculation divides by the playback speed. If the reported speed is ever 0, the result is not meaningful, so it is probably worth checking what the session reports while paused.

For tests, the service-level Robolectric test already drives play, seek, pause, speed and stop through the session callback and checks the controller's reported state, position and speed. That covers the controller side. On the fragment side, a test should pin down several things. Pressing play or pause while playing calls pause, and otherwise calls play. A transition from paused to playing sends resume, not play. A pause at 100% sends complete rather than pause. The buffering-at-100% case resets both seek bars to 0 and leaves `audioState` as playing.